When a reader long-presses and selects text on a page, the popup menu only lets them copy it. Readers want to turn the selection into a note with their own comment. The note should be saved as a book digest, synced when logged in, and highlighted on the page.

Today BookDigests is filled only through fromCursor, from rows already in storage. The selection handler has no clean way to build a fresh digest from what the reader just picked. I want one static factory that takes the content id, chapter id, start position, user id, selected text and the note message. It sets count to the text length, stamps date with the current time, and marks status -1 as pending sync. I choose a factory over having TextSelectHandler poke fields directly, because the fields' defaults and the "not yet synced" marker then live in one place beside fromCursor.

The handler passes the smaller of selectStart and selectEnd as the position, so backward drags still work. It probably still needs a check that status -1 is what DigestManager treats as unsynced. The handler also runs the digest through the callback's fillDigest before saving, and that hook still needs a look. A test should pin count equal to content length, status -1, and position at the selection's lower end.